The HY controller panel only works as a shell. Removing the device shows a loading spinner that never goes away and never unbinds anything. Refreshing device info only warns about the network. Online/offline changes never reach the screen's status indicator, and nothing pushes the device's state to the view. We now have three machine types: pool, heat and multifunctional. Each needs power, mode and temperature controls on the same panel. The panel should drive the real device, show its state, report failures with the error tip, and clean up when the screen closes.

Right now the HYControllerPresenter constructor only stores the view and the context. getDeviceInfo checks NetworkUtil and toasts when there is no network, and its comment admits nothing is requested. removeOwnerDevice calls ProgressUtil.showLoading and stops there. That dialog is not cancelable, so the user is stuck behind a spinner that never hides. The status callback refreshes mDevBean and shows the offline tip when the device drops, but it never calls the view's statusChangedTip. onDestroy only tears down mTuyaDevice. The presenter has no object that talks to the device as a machine.

The need is a device wrapper owned by the presenter. In the constructor I will run initData and initListener, which probably resolve mDevId and mDevBean. If a bean exists, I build an HYBaseDevice through an overridable createDevice and subscribe to its model observable, forwarding each model to mView.updateView. The base createDevice returns a multifunctional machine. The three new presenters, for pool, heat and multifunctional, override it with their own device class. Each one then casts mDevice back to its concrete type to reach changeSwitch, changeTemp, changeMode or allSendDps. createDevice runs from the superclass constructor, so the overrides must not touch subclass fields. They only construct a device from the id, which is fine.

The existing onClickMode builds an ActionSheetDialog inline. Copying that into each machine presenter would triplicate the sheet setup. Instead I add showModeSheet. It takes a map from mode key to string resource and an ordered array of modes, adds one item per mode, and hands the chosen key to a small ModeSender callback that returns the command's Observable. Commands share one path as well. send observes on the main thread, ignores success because the model observable brings the new state back, and calls mView.showErrorTip on error. This keeps every subclass method a one-liner and puts failure handling in one place.

removeOwnerDevice subscribes to mDevice.unbindDevice on the main thread. On success it hides the loading dialog and finishes the Activity; the existing class comment already says mContext must be an Activity. On error it hides the dialog and shows the error tip, so the spinner is dismissed on both outcomes. getDeviceInfo keeps the network warning and then asks the device to re-emit its current state through the same model stream. The status callback gains a statusChangedTip(online) call after the bean refresh, for both online and offline. The offline dialog stays as before.

Edge cases: when mDevBean is null, no device or subscription is created, so getDeviceInfo and onDestroy check mDevice before using it. onDestroy disposes mModelDisposable and then calls the wrapper's destory method (the name is unclear, but I match what the wrapper exposes). That stops updateView from reaching a dead screen. Both new references sit inside the same null check, because the disposable exists only when the device does. Elsewhere, the view interface must have updateView and statusChangedTip, and whatever creates the presenter must choose the right subclass for the machine type. Both still need a look.

Tests should pin down the following. A successful unbind hides loading and finishes the Activity. A failed unbind hides loading and shows the error tip. A failed command from send shows the error tip. Each model emission reaches updateView. A status change calls statusChangedTip with the right flag. Destroy disposes the subscription. A missing device bean leaves getDeviceInfo and onDestroy harmless. Each subclass's mode sheet lists its modes in the declared order and sends the picked key.